On the "my answers" screen, pulling up at the bottom of the list does not load my older answers. It reloads the first page instead. Anyone with more answers than fit on one page cannot reach the rest. Pulling up should add the next page below what is already shown.

Right now onPullUpToRefresh in ActivityMyAnswer sets page back to 1 before calling getData, the same as pull-down does. So the request fetches the first page again and the list is replaced rather than extended. The comment even calls it "reload the first page", and that is the bug. The fix is to increment page instead. Then getData asks for the next page, and the comment ties replacing the list, rather than extending it, to page being 1. I should check that requestFinish really branches that way, and that pull-down still resets page to 1. Otherwise a later pull-down would carry on from a stale page number.

The test should answer 11 questions as one user, open My Answers from the main tab, and wait until 10 rows show. Ten rows is probably the page size, so it's worth confirming against the request. After calling onPullUpToRefresh directly on the activity, passing it the PullToRefreshListView, the rows should grow to 11. That proves the new page is added to the old rows, not put in their place.